Renaming an NPC currently leaves it worse off. The respawned entity comes back without the armour and held item the old one wore, and it no longer follows its walking path. Separately, assigning a path by a name that fails to load wipes out the NPC's existing path. Renaming should keep the NPC looking and moving as before, and a failed path assignment should leave the current path untouched.

Today `createPath` builds a new `myNPCPath` and hands it straight to `setPath` before checking `isLoaded()`. A bad name therefore replaces a working path with a broken one, and the method still returns false, as its own doc comment admits. I want to build the path into a local, check `isLoaded()` on that local, and call `setPath` only on success. The warning log and the false return stay as they are. That is the minimal fix, and it means callers no longer need to restore the old path themselves.

`renameNPC` despawns by id and spawns a fresh `HumanNPC`. That is why the gear and the path walking disappear: the new entity starts from nothing. The fix is to take the old entity's `PlayerInventory` (casting `getBukkitEntity()` to `Player`) before calling `despawnById`. After the spawn I copy the armour contents and the item in hand onto the new entity, call `updateEquipment()` so nearby clients see the change, and then call `walkPath()`.

The inventory reference is taken before despawn, so I still need to confirm it stays readable afterwards. Copying the arrays before despawning would be the safer order. I also need to check that `walkPath()` copes when `path` is null, and that `npc` is never null when rename runs.

A test should pin down two things. A failed `createPath` keeps the previous path. A renamed NPC keeps its armour and its held item, and resumes walking.